The parameter names and comments on the schema DAO interface no longer describe what its methods take. Several names point at the wrong thing. getSchemaColumnList claims to take comma-joined schema ids and department codes, and countBssj claims to take an update time. getSchemaDeptList and getVersionSchemaList name arguments that do not match what is passed, and updateExistVersion does the same. Anyone writing a caller or a new implementation has to read the SQL to learn the real meaning. The declarations and their comments should say what each argument actually is, including any value rules a caller must respect.

The interface declares its methods with names like id, userId, schemaIds, bmbms, isCommon and updatetime. These look like leftovers from another use of the same signatures. Java does not bind callers to interface parameter names, so nothing breaks at compile time. But the names are the only documentation most readers get, and here they mislead. Two Javadoc comments make it worse by stating things as fact. One says getSchemaColumnList takes schemaIds and bmbms as single strings holding several values. The other says countBssj bounds a count by a string updatetime. Both describe contracts the queries probably do not have.

My plan is to rename each parameter after what the implementation binds, and I check every implementing method before I settle a name. getSchemaColumnList becomes tableId, tableVersionConfigId and date. Its comment should carry the one real rule: a date of "1" keeps only the DATE columns, and date must not be null. countBssj counts a version's rows in a named table, so it takes tableName and bbId, and the count still comes back as BigDecimal. getSchemaDeptList becomes tableId and versionId. getVersionSchemaList becomes status and versionId. getVersionList takes status, and updateExistVersion takes bbid, bbmc, bbms and isqy. The same applies to getBbFieldList, getBbFieldYdList, getColumnVersionConfig, deleteColumnRule, deleteCommonFieldId, findWithValue, checkSameCode, checkSameName, and the two classify-list methods. For those two, excludeId says what the argument does better than a bare id.

I could instead change the method signatures: pass a filter object, or split getSchemaColumnList into a DATE-only variant. That would ripple through every caller and implementation for no gain in behaviour. The arity and order stay as they are, so renaming keeps the change to documentation. It also lets mismatches show up by reading.

That reading is the edge case I care about most. When a name swaps meaning between positions, a caller written against the old names may pass arguments in the wrong order. getSchemaDeptList used to read userId, tableId and now reads tableId, versionId. getVersionSchemaList used to read schemaVersionId, relatedDeptId and now reads status, versionId. I need to look at each call site, and wherever the order disagrees with the implementation, that is a separate fix. The null rule on date also deserves a look at callers, since the comment now forbids null.

The same cleanup belongs in the neighbouring DAOs. In SchemaCollectionDao, getTaskStatusCount should document tableName, deptId and versionId. A blank value leaves that filter out, and tableName matches part of the name. getColumnList there takes ywTableName. In DDLDao, getDataCount takes tableCode, deptCode and versionId. Its comment should say that deptCode and versionId are bound values and narrow the count only when both are given. The old comment called them SQL fragments. Unchanged comments stay as they are, such as the note that the int return counts deleted rows and the note that a duplicate name can only be reported by throwing.

Tests should pin the documented contracts rather than the names. getSchemaColumnList with date "1" should return only DATE columns, and any other date should return more. countBssj should count only the given version's rows in the given table. getDataCount should ignore deptCode when versionId is blank, and the reverse as well. getTaskStatusCount should treat a blank filter as absent and match tableName partially.